The gift panel is driven under several names for the same operations across the app. Balance updates go through updateCash in some callers and updateBalance in others, and visibility is checked with isShowing or toggled with showPanel/hidePanel. The room popup fragment should call the panel's single, consistent API so the gift panel behaves the same everywhere and stays compile-clean.

RoomRouterPopupFragment talks to its RoomGiftView, giftPanel, through updateCash(cash) in updateGiftCash. It checks giftPanel.isShowing() in two places. One is before switchPanel(4), where it returns false if the panel is already up. The other is in closeGiftPanel, which hides the view and returns true. The companion files move the gift panel's callers to one set of names: setBalance for the cash value, show/hide for visibility, onPropUpdate for prop changes, and onGiftPreview on the click listener. This fragment has to follow, or it keeps calling names that probably no longer exist. I'm changing only the call names, to setBalance and isPanelVisible. I'm not adding wrappers or keeping old aliases on the view, because that would leave several names for one thing.

The behaviour has to stay exactly the same. The null check on giftPanel in updateGiftCash stays, and so does the null check on giftView in closeGiftPanel. hide() is still the close call. Two things still need a look in RoomGiftView: that isPanelVisible reports the same state isShowing used to, and that setBalance formats cash the same way updateCash did. Tests should cover three points. closeGiftPanel returns true and hides the panel only when the panel is visible. The open path returns false when the panel is already visible. LiveCash changes reach the panel's balance.